Two file service calls misbehave on bad input. Asking for the file count of a directory that does not exist crashes instead of answering zero. Copying an asset that is not there never reports failure to the caller's error callback. Callers need a clean zero count and a clear error.

Right now getFileCount calls listFiles() on the path and takes .length directly. For a missing directory listFiles returns null, so this throws a NullPointerException rather than returning a count. I check for null and return 0, which matches what an empty directory reports. The asset copy catches the IOException from opening the stream, prints the stack trace, and keeps going with a null stream, so the caller is never told anything went wrong. In that catch I send the error to the service callback with code "404" and the exception text, then return. The async callback path has an empty catch too, so I report a "500" there as well.

In the test I check that the "nodir" count gives result "0". I also check that asking for "nosuch.txt" produces a failed(...) callback whose err_msg begins with java.io.FileNotFoundException. I should probably still confirm the exact format the error callback uses to render that message.